Tests that need a shipped order currently use a helper in the root test package that duplicates the escalation test helper. Only the root helper supports a pickup some days back, which the delivery-proof and COD tests need. The goal is one shared set of order helpers for all these tests, with the same behaviour as today.

Right now DeliveryProofEscalationActivityTest and CallBuyerDialogTest import shipAnOrder and orderDetail from com.cylezo.cylezo, and tests like CODReconciliationDetailTest import shipAnOrder from there. The escalation package already has its own shipOrder and orderDetail. That shipOrder takes cod and courierName but no pickup offset, so these tests cannot use it yet. Two helpers that do nearly the same thing will drift apart. I would rather fold pickupDaysAgo into the escalation helper than keep the root one. It becomes a nullable parameter. When it is set, the helper calls /v1/app/courier/generate/pickup with a date that many days before today, and the courier's transit days then decide whether the order counts as delivered. When it is null, nothing extra is booked, so existing callers see no change.

The escalation orderDetail takes a String, but this test passes order.getLong("id"). I'll widen it to Any, since it only goes into the URL path. After that, each caller just switches its imports and renames shipAnOrder to shipOrder. The root helpers probably go away, so I need to check for any remaining users. The existing tests cover this. The COD tests still depend on a pickup five days ago giving exactly one remittance, delivered two days ago. The dispute test still depends on pickupDaysAgo reaching the pickup date it expects.